The login service's password calls still point at the old `pwdapi` request and result types. The rest of the account code has moved to the shared `app.account2` package, so this service no longer lines up with it, and the build mixes two versions of `SmsCodeResult`. These two calls should use the shared account types:

- checking whether a phone has a password
- the forgot-password reset

Callers and behaviour should stay the same.

Today `checkHasPwd` builds a `CheckHasPwdRequest` from the phone, which may be null, and sends it through `HttpMaster` with a `CheckHasPwdCallback`. The forgot-password method builds a `ForgotPwdRequest` from `pwd`, `rePwd`, `mobile` and `smsCode`, unchecked, and sends it with a `ForgotPwdCallback`. Neighbouring code now imports `SmsCodeResult` from `app.account2`, including `CheckHasPwdCallback`, the account service interface and the settings view model. `GetPwdStatusRequest` already exists, calls `AccountApi` and returns `SmsCodeResult`. Keeping the `pwdapi` imports here would leave this file typed against a different `SmsCodeResult` than its listener and callback expect.

I swap the imports to `app.account2`. `checkHasPwd` builds a `GetPwdStatusRequest` from the same phone value. The forgot-password path builds a `ChangePwdRequest`. I'm replacing the types rather than wrapping or aliasing the old ones, because the callbacks and the listener signatures already use the `app.account2` result. Keeping both sets of types would just duplicate things.

The main hazard is argument order. I pass `smsCode` before `mobile`, which probably matches the `ChangePwdRequest` constructor. Since both are strings, a swap would still compile, so I still need to confirm it against the class. A test should check that the phone reaches the status request unchanged, even when null. It should also check that the reset request carries the mobile and the code in the right fields, and that both callbacks still hand back the result or the error.

The `ResetPwdRequest` and `SetPwdRequest` usages elsewhere in this file also need a look, to confirm their new constructors match.